The exercise screen lists today's records, but there is no way to begin a live exercise from it. Users should be able to tap "Start", pick a sport from the available sport types, and be taken to the live exercise screen for that sport.

Right now ExerciseViewModel only holds the body-parts adapter, the last tapped record in selected, and load(date), which fetches records from exerciseRepository.getExercisesByDate. The fragment has nothing to show when "Start" is tapped, because the view model offers no list of sport types. The repository already exposes exerciseTypes, so I surface that same list from the view model rather than having the fragment reach into the repository. That keeps the fragment talking only to its view model, as it already does for selected. I expose it as a plain property because it probably doesn't change while the screen is open and needs no loading.

The fragment then builds an AlertDialog from each type's name.value and navigates to exerciseOnlineFragment, passing the chosen index under "Docter Data". Index-based passing relies on the live screen reading the same list in the same order, so that still needs a check on the receiving side. I also need to check how an empty type list behaves. A test should confirm that exerciseTypes is the repository's list, in its order.